DistortionRequestBean gets its device ID from a friend-relation formatter class and uses a desugared Objects helper. This ties a request model to unrelated UI/formatting code. The device ID should come from the app's central context, and standard Java utilities should be used.

Right now the constructor of DistortionRequestBean fills deviceId by calling FriendRelationFormatter.INSTANCE.getDeviceId(). That formatter lives in a bare `common` package and seems to be about friend relations, so a request model that reaches into it for a device ID is an odd dependency. The import of j$.util.Objects is also unusual. It is only used for requireNonNull around UserManager.INSTANCE.getUserId(), and java.util.Objects provides the same behavior. I plan to switch deviceId to AppContext.getDeviceId() from com.lorrenia.quasato.common, which is the place device identity logically belongs, and to import java.util.Objects.

I should confirm that AppContext.getDeviceId() exists as a static method and returns the same string the formatter returned. I also need to confirm that minSdk allows java.util.Objects without desugaring. The userId null handling stays as it is: requireNonNull still throws on null. A test should construct the bean and check that the serialized deviceId matches AppContext's value. Other callers of the formatter's getDeviceId probably need the same migration.